InitRequestBuilder has several names that don't say what they hold, which makes the init request assembly hard to follow. The CachedItemsSource dependency is called backgroundWork. The CapabilitiesHolder is called deviceInfoHolder. The session state is stored in a local named controlResult. The computed boot time sits in a variable called uptimeSeconds, even though the value is a boot timestamp and not an uptime. Please rename these so each name matches its type or meaning. Behaviour must stay exactly the same. The goal is to stop readers, especially anyone working on the boot-time field, from drawing the wrong conclusions.

Right now InitRequestBuilder takes its constructor dependencies under names that don't match their types. The CachedItemsSource is stored as backgroundWork. It is used to check settings.isEnabled(), to get a dispatcher, and is passed into CachedItemsTask. The CapabilitiesHolder is stored as deviceInfoHolder, and its only use is to read capabilities.value into the CapabilityReport. Inside the method body, the result of sessionStore.getSessionState() goes into controlResult, which then feeds the isEmpty check and setSessionState. Later, the value System.currentTimeMillis() minus SystemClock.elapsedRealtime(), divided by 1000, is called uptimeSeconds, and that goes into setBootTimeSeconds.

The uptimeSeconds name is the one that could actually cause harm. elapsedRealtime is the uptime. Subtracting it from wall-clock now gives the boot instant in epoch seconds, and the surrounding comments already say exactly that. Someone trusting the variable name might "correct" the formula. I'll rename it to bootTimeSeconds so it agrees with the setter and the comments. The other three are naming only. Using cachedItemsSource and capabilitiesHolder mirrors the type names, and sessionState mirrors both the getter and the setter. I'm not changing the expressions themselves or the CachedItemsTask arguments (null, 3). This stays a pure rename, so the constructed request comes out identical.

What needs care is the constructor. backgroundWork and deviceInfoHolder are public vals, so they are part of the class's surface. Positional construction keeps working, since parameter order and types stay as they are. Any caller using named arguments, or reading those properties from outside the class, would break. The expectation is that no other file needs to change, but before finishing I still want to search the project, tests and DI wiring included, for named-argument call sites and property reads. The two locals are private to their methods, so they carry no risk outside.

Testing should confirm that behaviour hasn't moved. An empty session state must still be left off the request. With caching disabled, cached items must be an empty list, and with it enabled they must come from the source's task. The capability report must still carry the holder's capabilities when shouldSendCaps is true. The boot time should equal wall-clock milliseconds minus elapsed realtime, divided by 1000, for controlled inputs. Existing tests that exercise the builder should compile and pass without modification.